The 15-photo cap on profile galleries is written as a bare literal 15 in many places: the personal page, client personal page, photos adapter, edit page, my page, and the anchor gallery list. Changing the limit means hunting down every copy and risking a missed one. The limit should be defined once and shared by every place that enforces it.

In PersonalPageFragment, the loop over allResourceList uses forEachIndexed and returns from the lambda once the index reaches 15. The comment above it says only 15 resources are shown. Other screens use the same number in several ways. Some stop a loop at 15. PhotosAdapter uses it to clamp its item count. Some compute how many pictures can still be picked as 15 minus the current count, capped at 9. Others hide the add icon once the list reaches 15. These all have to agree, but nothing ties them together.

I'll add a shared constant, MAX_PHOTO_AMOUNT, to the personal model Constants. Every site will import it and use it in place of the literal. The value stays 15, so every comparison keeps its direction and nothing should behave differently. The comments that still say 15 remain true for now. A test should check that 15 resources show 15, 20 show 15, and 8 show 8, and that with 12 resources the picker allows 3.